The popup menu click handler passes the raw number 268435456 to addFlags when it opens Home settings and when it opens the Module Lab. A comment has to explain what that number means. The flag should be readable at the call site so future edits don't misread or mistype it.

In MenuItemClickHandler, two branches start an activity from a non-activity Context. One is the "dralenia_home" branch, which builds an "android.settings.HOME_SETTINGS" intent. The other is the launch-intent branch, which adds the "tab" extra set to "lab". Both call addFlags(268435456). The first one carries a two-line comment saying the number is FLAG_ACTIVITY_NEW_TASK. The second has no explanation at all. Nothing is wrong at runtime, but the literal is opaque, and a typo in that number would go unnoticed.

I'm replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. That keeps behaviour identical and makes the comment about the number unnecessary. I'll keep a short note on why the flag is needed when starting from a non-activity Context. I'm not adding a local constant or helper, because the framework constant already names the thing exactly. Intent is already used in this file, so no new import should be needed. Any test only has to confirm that both started intents still carry FLAG_ACTIVITY_NEW_TASK.